The category change warning dialog no longer builds. It calls the Dagger factory for the category-groups-tasks component with a method name the factory does not offer, and it refers to view binding fields (title, content, negative and positive buttons) that no longer match the view IDs in the dialog's layout. Other screens in the module and in reviews and tasks are out of step in the same way. The dialog should compile again and keep its add and change behaviour, so users can still confirm or cancel a category switch.

The dialog gets its component from DaggerHSProCompanyCategoryGroupsTasksComponent.factory() and passes the base component through a baseComponent method. I'm also updating AllCategoryTasksListFragment, which uses the same factory, to call create(baseComponent) instead of initialize. So the factory's single entry point is probably create, and the dialog should call that. That follows Dagger's usual factory shape.

The binding references don't match the generated binding class either. I'm renaming titleTextView, contentTextView, negativeButton and positiveButton to changeCategoryTitle, content, changeCategoryNegativeButton and changeCategoryPositiveButton. Those IDs probably come from the dialog's XML and need a look to confirm. The alternative is to rename the layout IDs back to the generic names, but that would be the wrong way round. Other fragments are moving to prefixed IDs too, such as allCategoriesBackButton and the accountManager fields, and generic IDs risk clashing across layouts.

The logic itself doesn't change. A null active category sets the add_new_category_text title and, only when categoryName is non-null, the add message. A non-null active category sets change_category_text and, again only with a name, the change message. With a null categoryName the content text keeps whatever was inflated. A test should open the dialog with and without an active category and check the title string. It should also check that the bolded category names appear in the content, that the negative button dismisses, and that the positive button runs onConfirmClick with the categoryId. Since the fixes are spread across several files, the full module needs to build.